The collapsing-toolbar offset listener is out of step with the activity API it relies on. Its back-button handler calls a back method on the fragment instead of the hosting activity, and its status-bar calls use names that don't match CoreActivity's icon methods, so it probably doesn't build. Tapping back and toggling light/dark icons while scrolling must work again.

On every offset change, ToolbarOffsetListener sets the navigation icon, the title colours and a click listener that calls fragment.onBackPress(). Depending on how far the bar has collapsed, it casts fragment.activity to CoreActivity and calls setStatusBarIconDark() or setStatusBarIconLight(). The statusBarIconLight flag keeps these from repeating. CoreActivity's methods are called setDarkStatusBarIcons() and setLightStatusBarIcons(), so those two calls point at names that don't match. The fragment-level onBackPress probably isn't there either.

For back, I'll route the tap to fragment.requireActivity().onBackPressed(), which is what the activity screens already do with their own toolbars. I'll apply this in both places where the listener is set. For the icons, I'll call the two CoreActivity methods by their names. I'm not using the new applyCollapsedAppBarStyle/applyExpandedAppBarStyle wrappers: they only forward to the same methods, and the direct names state the intent more clearly here. Two edge cases remain unchanged. requireActivity throws if the fragment has been detached, and the CoreActivity cast still throws for any other host. A test should check that tapping the navigation icon triggers the activity's back handling. It should also check that scrolling across the threshold switches the icon appearance once in each direction.